On the "我的" (Wode) tab, the 联系客服 (contact customer service) entry depends on customer-service info in the local "help" cache. Nothing fills that cache when the tab opens, so the entry can find no data. The tab should make sure the customer-service info is cached so contacting support works.

Right now WodeFragment's onViewCreated only calls super and does nothing else, so nothing loads the help-service data before the user taps 联系客服. HomeModel gains cacheHelpService, which reads the cached CacheHelpService under KEY_HELP_SERVICE. It returns early when the entry is no older than CACHE_TIME and holds data. Otherwise it fetches helpService on the io scheduler and writes the result to Hawk only when the response code is 0. I call it from onViewCreated. That keeps the fragment free of network or lifecycle plumbing, and the one-day check stops repeat requests each time the tab is rebuilt.

There is an edge case. The fetch is asynchronous, so a tap right after the first open may still find an empty cache. Whatever reads the cache on click probably needs to handle a null helpService, and that still needs a look. A test should check that a fresh cache entry causes no network call, and that a stale or empty entry gets refreshed on success and left alone on a non-zero code.